The HL7 message type factory misbehaves when several factory instances exist or when it is used from many threads. Every instance shares one record of when its cache was primed, so one instance's priming can wrongly make another look up to date or stale. Cache reads lock on the cache objects themselves, which may be replaced during a refresh. Paged queries also fail when the caller asks for a very large number of rows. Each instance should track its own cache, reads should be consistent, and paging should accept any row count.

Right now timeWhenCachePrimed_ is static while mCache_, aCache_ and codeCache_ are instance fields. Instances with separate caches therefore share one timestamp: when one instance primes, another probably concludes its own cache is fresh even though it never loaded anything. The timestamp should be an instance field, like the caches it describes. The TableManager stays static, because it identifies the same table for every instance.

The read paths call checkCache_() and then synchronize on aCache_, mCache_ or codeCache_. If checkCache_ builds new collections and assigns them to those fields, which seems likely given the priming time, two threads can hold locks on different objects. A reader can then lock an old map while a refresh installs a new one. Locking on the field's current value guards nothing once the field is reassigned. I want every reader to use one stable monitor, the factory instance itself. Whatever code rebuilds the caches must lock on this as well, or the change achieves nothing. I still need to confirm that in checkCache_.

The paged method computes firstRow + numRows as an int. A caller who passes something like Integer.MAX_VALUE to mean "all remaining rows" overflows that sum to a negative number. Math.min then picks it, and subList throws. Doing the addition and the comparison in long, and casting back to int, always gives the list size as the upper bound in that case. The cast is safe because the minimum is at most tmpList.size(). Tests should cover a huge numRows returning the tail of the list without an exception. They should also check that two instances keep independent priming times, and that concurrent obtain, obtainByCode and paged reads stay consistent during a refresh.